In the after-business card, the ShiShen list under the chart can show entries from an earlier item when the holder is bound again with different data. The list should always match the current item's entries, the same ones the chart bars show.

Right now the holder creates one ContentAdapter as a val when the holder is built and reuses it on every bind. Each bind calls addItemIfEmpty with the list read from item.baZi?.houTian?.baZi?.shiShen. Going by its name, that call probably fills the adapter only while it is still empty. If so, the first bind fills it and later binds with new data are ignored, so a reused holder keeps showing stale entries. I still need to confirm that in ContentAdapter.

I could clear the adapter before adding, or look for a method that replaces the data. But the simplest way to guarantee fresh state is to build a new ContentAdapter on each bind, assign it to vRvShiShenList, and change the field to a var. The cost of one small adapter per bind is minor. When the shiShen path is null, the fallback empty list still gives an empty adapter rather than leftover rows. A test should bind one holder twice with different shiShen lists and check that the RecyclerView shows only the second list.